The favourites (attention) tab misbehaves in two ways. Pulling for more re-appends every saved favourite, so each item shows up twice. With no network connection the tab shows nothing, even though favourites are stored locally on the device. The tab should list favourites offline, and "more" should add only favourites that are not yet shown, announcing "no new data" when there are none.

Right now MeThread.run checks isNetworkAvailable before anything else. When there is no connection it sends status 404 with a null list, even though getList, getMoreList and getRefreshList only read from the local Database. getMoreList also ignores its offset and returns the whole getFavoriteList result, so a "more" request appends the entire set again. I'm removing the network gate completely, since the data source is local and 404 no longer means anything here. I'm also returning temp.subList(offset, temp.size()) so that only items past the offset count as new. When offset equals the size the sublist is empty, which should lead to the NoNewData toast.

There is another edge case: onMore or a refresh can fire before the first load has set listItem. In that case nothing exists to append to, so I force task to 0 when listItem is null. While I'm here, the HandlerThread becomes a field and is quit in onDestroy so it doesn't leak across activity instances. For tests, I want two favourites where onMore shows the NoNewData toast and the count stays at 2. I also want one favourite with the network set to null, where the row still appears and onMore still leaves a single row.